The product search in the all-products screen no longer matches the current request and response types. It builds `ProductListRequest` with parameter names that the request class does not have. It also reads the service result through `.a`/`.b` rather than as a standard HTTP response, and it cannot see the view model. Search needs to compile again and keep the same behaviour, including the low-stock filter that the other product fetches now send.

Right now `fetchSearchProduct` clears `filteredProducts` and then builds a `ProductListRequest`. It uses names like `warehouse`, `maxLimit`, `type`, `order`, `offset`, `folder`, `serialized` and `category_id`, and it treats the service result as a pair with `.a` and `.b`. The sibling fetches (`runGetMoreDataNew`, `fetchNewProducts`) are moving to the real constructor names and to `isSuccessful`/`body()`. This file has to follow them or the build breaks. The file also lives in the responses package, so I need to import `AllProductsViewModel` explicitly.

I map the arguments the same way the sibling does. `selectedWarehouse` goes to `category`, and `selectedCategoryId ?: -1` goes to `warehouse_id`. `selectedTab` goes to `hide_zero_qty`. `isFetching` is replaced by `lowStockFilter` as `is_low_stock`. That odd pairing of names should probably get a look later, but I keep the mapping consistent across call sites rather than fix it in just one. `pageSize` and `page` get `as Int` casts. The clear needs an ArrayList cast because of how the LiveData value is typed.

The existing behaviour stays as it is: a failed call still leaves the list empty, a null body still counts as an empty page, and a non-empty page with fewer than 12 items still ends pagination. A test should pin down those three outcomes and that the new field names are sent.